The Robolectric tests for the main screen are hard to read and inconsistent. Checking which stop a spinner has selected is done with the same long cast chain every time: get the selected item, cast it to SpnDropdownItem, then take its name. In several places the Spinner also has to be cast first. Some types are written with full package names inline, such as java.util.HashMap and android.widget.CheckBox, instead of being imported. I want these tests, and the related ones in the base class and the other screen tests, to read cleanly. Test behaviour must not change.

Right now MainScreenTest checks spinner selections with expressions like ((SpnDropdownItem) to.getSelectedItem()).getName(). When the spinner comes straight from findViewById, the expression also carries an explicit Spinner cast. This shows up in the swap test, the remembered-partner test, the two landmark/community-bus dialog checks, and the test that restores the remembered destination. SearchBusStopTest repeats the same pattern once. The noise hides what each assertion actually says, which is just "the from/to spinner shows this stop."

AppTestBase already has static helpers, select(Spinner, String) and names(Spinner), that the tests use to drive and inspect spinners. The natural fix is a third helper beside them that returns the name of the selected SpnDropdownItem. I'll call it selected(Spinner) so it reads as the counterpart of select. Because its parameter is typed Spinner, callers can pass activity.findViewById(R.id.spinner_from) directly and let generic inference handle the type, the way they already do with names and select. That removes the double casts. I'm putting it in the base class, not in MainScreenTest, because SearchBusStopTest needs it too.

The helper keeps the exact semantics of the inline code. It casts getSelectedItem() to SpnDropdownItem and calls getName(). If nothing is selected it will throw a NullPointerException, just as the current expressions do. A wrong item type still fails with a ClassCastException. I'm not adding null handling, because a failing assertion that becomes a crash still fails the test, and changing behaviour is out of scope.

The fully qualified names get the same treatment. In MainScreenTest, java.util.HashMap appears in two tests and android.widget.CheckBox appears in the notice test, so I'll import both. In AppTestBase, prefs() returns android.content.SharedPreferences and saveStops builds a java.util.HashMap from a java.util.LinkedHashMap, so those get imports as well. In ScreensTest, the CheckBoxPreference cast in the settings loop gets an import. ScreensTest also imports android.view.ViewGroup; I need to confirm nothing in the file uses it before dropping the import, or the build breaks. The declared type in saveStops stays HashMap with a LinkedHashMap instance, because insertion order matters: the stop list is written to the properties file and joined into the LIST preference in that order.

I'll keep the rest of the suite as it is. Other spinner assertions, such as names(to) comparisons, already read well. Only the selection-name pattern, the inline qualified names and the unused ViewGroup import change, so the tests keep checking the same values. I'll also search for any remaining ((SpnDropdownItem) ...getSelectedItem()).getName() occurrences in other test classes so the helper is used everywhere and doesn't become a second convention next to the old one.

No new test is needed, since this is a refactor of test code. The check is that the whole Robolectric suite compiles and passes unchanged. Importing these classes can't collide with existing imports, because the names in question, HashMap, LinkedHashMap, CheckBox, SharedPreferences and CheckBoxPreference, are not otherwise imported from different packages in these files. The assertions that matter keep their expected values: "博多駅前" and "天神" after a swap, "福岡タワー" and "市役所前" after the dialogs, "天神 (2)" after the search. That lets the passing suite confirm the helper is a faithful replacement.